When the album preview options are written to a bundle and read back, the preview media list probably comes back empty: the writer caches an array, while the reader looks the entry up as an ArrayList. The preview screen should get the same items, in the same order, that were passed in, and this file must build against the current ObjectCache API.

Today the writer stores `mediaList.toTypedArray()` in ObjectCache through `putData` and puts only the returned key under "ALBUM_PREVIEW_MEDIA_LIST_KEY". The reader calls `peek(key, ArrayList::class.java)`. An array is not an ArrayList, so a type-checked peek probably yields null and `previewMediaList` ends up empty. I want both sides to agree on one type. Storing a list matches what the reader asks for and what `previewMediaList` holds, which is better than converting an array back on read. I also move to `put<Any>(...)`, the form the banner code in `AlbumCustomOption` now uses, since the cache's put is generic and `putData` may no longer suit.

Wrapping the list in `ArrayList(mediaList)` makes a copy, so later edits to the caller's list do not reach the cached entry. `peek` returns a raw ArrayList, so I cast it to `ArrayList<ISelectableData>?`. That cast is unchecked, and it rests on the writer and reader staying in step. The peek still leaves the entry in place for other readers, and a missing key still leaves the field unset. A test should write options to a bundle, read them back, check that the items come back in order, and check that the cached entry is still there after the read.